In the train details list, rows sometimes show the wrong state after scrolling. The "立即预订" book button can stay disabled on a bookable train, and a price row can keep a discount view or a hidden price from another train. Each row should always reflect its own train.

The adapter reuses row views through a holder. In the bookable branch (isBookable == 1) it sets the button text, colour, background and click listener. It never re-enables the button, though, and other branches probably disable it. A recycled view that last held an unbookable train keeps its disabled state. The price binding is similar. It sets the spanned text on priceText, and further down, when activityPrice is present, a discount view replaces the normal price. Nothing resets priceText visibility or discountLayout before that decision, so a row with no discount can inherit a hidden price and a visible discount layout.

The fix is to reset each piece of per-row state before the conditional code runs. I set the button enabled in the bookable branch. Right after setting the price text, I make priceText visible and hide discountLayout, and the discount logic then overrides this only when it applies. The alternative is adding else branches everywhere, which is easy to miss. A test should bind an unbookable or discounted item and then a plain bookable item into the same holder, and check that the button is enabled, the price shows and the discount view is gone.